The open-day info screen can crash when the user leaves it before a network call finishes. If the Volley error callback fires after the fragment is detached, showing the error toast uses a null context. If there is no network, the background task's dialog-dismissal path calls into a null activity. The screen should tolerate being left mid-load without crashing the app.

In OpendayinfoFragment, each of the two background loaders checks the network state. With a connection, it queues a Volley request whose error listener builds an error string and then calls Toasty.error(getContext(), ...). Without a connection, it calls getActivity().runOnUiThread to run hidePDialog(). Both callbacks can fire after the fragment is detached from its activity. At that point getContext() and getActivity() return null, and the call throws. The fix is to check for null right at each of the four call sites and skip the work when the fragment is gone. There is no point in a toast nobody sees, and the dialog belongs to a dead screen.

Cancelling requests on detach is another option, but it touches the request queue lifecycle. The null checks keep the change small. The sibling fragments (Opendayinfo2, fbe, fale, Orientation) have the same pattern and get the same guards. Orientation also dismisses its dialog in onDestroyView. Whether this fragment should do the same is probably worth a look.

A test should detach the fragment, then trigger a Volley error and the no-network path, and assert that nothing crashes.